The add-transaction screen for user-defined accounts is hard to read and maintain. Its action bar setup and date picker launch go through terse single-letter calls (S(), L(), p, d, g) whose meaning is unclear. The current-date helper is also being renamed to formatCurrentDate. I want this screen to use the plain, recognisable support-library calls that the other screens are moving to. It should behave exactly as before: the same coloured custom action bar, today's date shown as dd-MM-yyyy on load and on reset, and the same date picker from both the date field and the date button.

This activity sets up its action bar in onCreate with three calls on whatever S() returns: r with a ColorDrawable, u with 16, and s with LayoutIds.actionBarCustom. Two click listeners open the date picker, one on the date field and one on dateButton. Each builds a DatePickerFragment bound to dateField, takes a p from L().p(), calls d(frag, "date_picker") and then g(). The names are unclear. From the arguments they line up with setting the background drawable, setting display options, setting a custom view, getting the fragment manager, beginning a transaction, adding a fragment and committing it. I'll write them out that way, replacing the p import with androidx.fragment.app.FragmentTransaction.

The action bar calls become getSupportActionBar().setBackgroundDrawable, setDisplayOptions and setCustomView, in the same order and with the same values. Ledger, Offers, Feedback and BranchDetails are getting the same treatment. I'll keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which UserDefViewTran also does. Swapping in the constant would mean checking which ActionBar class is imported here. That is a separate tidy-up.

For the picker I could use DialogFragment.show with the fragment manager, the way Ledger shows its pie graph. But the local variable is declared as a plain Fragment, and I'd rather not change how the picker is attached. So I'll keep getSupportFragmentManager().beginTransaction(), add(frag, "date_picker") and commit(). That keeps the same tag and the same commit behaviour. I'll also leave the choice between commit and commitAllowingStateLoss alone. One thing I won't fix here: both listeners still add a new picker on every tap, with no check for an existing "date_picker" fragment, exactly as they do now.

DateFormatter's current-date method is being renamed to formatCurrentDate, and its plain formatter to formatDate (UserDefViewTran uses the new name). So both resetForm and the initial setup in onCreate have to move to the new name, still with the "dd-MM-yyyy" pattern. I should also search the project for other remaining callers of currentDate, and for any other uses of the short calls, so nothing is left still using them.

A test should check that opening the screen and calling resetForm both put today's date in dd-MM-yyyy into dateField. resetForm should also reset the spinner to position 0 and clear the amount and remarks fields. Tapping the date field or the date button should add a fragment with the tag "date_picker" to the support fragment manager. The action bar should have custom display enabled with the expected custom view, so the title view is found and coloured.